The coroutine task classes behind the home screen, starting with the one that fetches and applies the server list, are written against short, unclear type names for their base class, continuation, scope, unit value and JSON parser. Nobody can tell at a glance what these classes are or what they return, and they are awkward to maintain or build against the usual coroutine and JSON libraries. I want them expressed in the standard Kotlin coroutine and Gson types everyone recognises. Server-list fetching, the fallback to the next server and the connecting-progress handling must behave exactly as they do today.

Right now ServerListFetcher extends `td.i_2`, implements `zd.p_2`, holds its scope as `je.x_2`, takes and returns continuations typed `rd.e_2`, uses `nd.l_2.a` as its unit value, and parses JSON with `new fb.n_2().c(decrypt, type)`. What these are follows from how they are used. The base class is built with an arity of 2 and a continuation, and provides `create` and `invokeSuspend`, so it acts as a suspend lambda with two parameters. `rd.e_2` is the continuation, `je.x_2` is the coroutine scope, `nd.l_2.a` is the unit singleton, and `fb.n_2` is the JSON parser. The logic reads fine. The types around it are what make the class hard to follow.

I plan to change the types and nothing else. The class will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `CoroutineScope` and `Continuation`, use `Unit.INSTANCE`, and parse with `new Gson().fromJson(decrypt, type)`. I could keep the unclear names and add comments, but that leaves the code tied to names nobody can look up. The standard types make it plain what the task is, and the body stays as it is.

There are a few places where swapping the types could change behaviour, so I'll go through them:
- **The JSON call.** Here the parser call already takes the string first and the type second, which is the same order as Gson's `fromJson(String, Type)`. So the `MainActivity$fetchServerList$1$1$2$listType$1` type token and the decrypted body pass straight through.
- **The null check after parsing.** I leave the `rd.h_2.f("fromJson(...)", fromJson)` check in place. Its name is unclear too, but it guards a null result before `firstOrNull`, and removing it would change behaviour.
- **The `invoke` method.** It still casts its first argument to `ServerListResponse`, runs `invokeSuspend` with the unit value and returns that unit.
- **The sentinels.** `unit` and `unit2` start as null and get the unit value only on the success paths. When `unit2` stays null, `lastServerIndex` is set to -1. That works only because `Unit.INSTANCE` is non-null, as `nd.l_2.a` must have been.

The surrounding conditions stay as they are. A response is parsed only when `200 <= code`, `code < 300` and the body is non-empty. Anything else just calls `setConnectingProgress(false)`. The operator and location path is untouched, including the choice between posting a `ServerSwitchEvent` with `lastServerIndex + 1` and calling `connectV2ray()`.

This should not be done in one class alone. ConfigMigrator, MigrationResultAction, MainRefreshTask and GeoAssetCopier follow the same pattern and should move to the same types together. In ConfigMigrator the old parser call passed the class first and the string second (`b(AngConfig.class, string)`), so its Gson call has to swap the argument order. Its main-thread launch also becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The unused `COROUTINE_SUSPENDED` locals can go, since nothing in those bodies suspends. Whatever constructs these tasks and hands them a continuation or scope probably still refers to the old types and needs a look. I won't assume it compiles without checking.

A test should pin down the parts of the fetcher most likely to break:
- A 2xx response with a non-empty body is decrypted and parsed into the operator list.
- A code of exactly 300, a code of 199 and an empty body all turn off the connecting progress without parsing.
- `invoke` returns `Unit.INSTANCE`.
When a location is pending, the network is available and the last server has not yet been tried, the next server index is posted. With no pending location, `lastServerIndex` is reset to -1.

For ConfigMigrator, a round-trip test should check that a stored `ang_config` still parses into `AngConfig`, which would catch an argument-order slip.